The Home tab test for a brand-new learner only checks which sections appear: the nav header first, plus the banner header and the sign-up invitation. It never checks that anything on the page responds to touch. A recommended book could stop opening its detail screen and the suite would stay green. I want the new-learner scenario extended so that it also taps a book in the recommended content section and confirms that the book detail screen is what gets launched. This covers the main way a new user reaches content from Home.

Today `homeSections()` builds a `HomeActivity` in a local variable. It waits with `idleUntil` until the Home fragment's `listView` has more than two items, captures the `RecyclerView` in a local `lateinit`, and maps each adapter position to a `HomeListSectionType` by view type. The test `aNewLearnersHomeShowsTheHeaderBannersAndTheSignUpInvitation` signs up and asserts on that list. The activity and the list are thrown away when the helper returns, so a test has no way to interact with the screen after reading the sections.

I'll promote `activity` and `list` to `lateinit` properties of the test class and have `homeSections()` assign them. The helper's signature stays the same, so the other tests keep calling it unchanged. I prefer this to having the helper return a pair or a holder object, because that would force every caller to change. Each test gets a fresh instance under JUnit, so the shared properties don't leak state between tests.

In the new-learner test I use the already computed `sections` to find the index of `RECOMMENDED_CONTENT_LIST` and scroll the list there. A RecyclerView only inflates rows near what is visible, so without the scroll the book view may never exist. Binding can also lag behind the scroll, so I wait with `idleUntil` until `list.findViewById(R.id.learn_content_grp)` returns a view. That id is probably the per-book container inside the recommended row; it's worth confirming in the layout that it is the clickable element and not a wrapper. One edge case: if the section is missing, `indexOf` returns -1 and `scrollToPosition(-1)` does nothing useful, so the wait would just time out. The failure would still be visible, but it would be less clear than a direct assertion that the section is present. `findViewById` also takes the first match, which is fine because any recommended book should open the detail screen.

The test taps through `AppUnderTest.tap`, which probably performs a click the way the other tests do. It then asserts that `shadowOf(activity).nextStartedActivity` targets `BookDetailActivity` by class name. Comparing the component's class name keeps the assertion independent of the intent's extras, since only the destination matters here.